When the inventory screen ("inv") runs a general sync and the server cannot be reached, the company record saved on the device must still be there afterwards. A sync that fails should never wipe local company data. A test should lock this in.

Only a test is needed here. SyncJobsTest already drives the app through AppDriver and reads results back through FactoryService services. I plan to start the "inv" context and set the port parameter to "1" so no server answers. Then I save a Societe named "Sarl Atlas" and open SynchronisationGenerale from the drawer at index 3, 0. After that I trigger clickSync. If the sync clears or replaces the societe table before it knows the download worked, the local company is gone. I don't know yet whether the current code does that. Running the test will tell me.

The check reads back getAll and compares the denomination of the last entry. I use the last entry rather than the first because other seeded rows may come ahead of it. Asserting the table is empty or has exactly one row would be too tight. The test has to pin down that the saved name is still there after a sync that fails.